Across the translation code, several names no longer match their purpose. The map that holds a translated favorite is called `frequency`, even though it carries the result, the source text and the target language code. Misleading names like this make the listeners hard to read and easy to misuse when they are changed. The map should be renamed to say what it holds, with behavior left unchanged.

In TranslateResultListener, the success path replaces HTML entities in the result with the characters they stand for. It then fills a HashMap with "Name" (the translation), "urlfav" (firstLangCode or secondLangCode, depending on activeLang) and "Name2" (activity.sourceText). It passes that map to addFavorite and addLocalFavorite, then reloads favorites and scrolls. The map is called `frequency`, but it holds no counts. It is the details of one favorite entry. I'm renaming it `details` here. TranslateJsonListener has the same block, so I'll rename it there too, to keep the two consistent.

This is a local variable rename only. The keys, the activeLang branches, the case where neither "lang1" nor "lang2" matches (no urlfav is put), and the calls that follow all stay the same. The existing comment, which says urlfav2 isn't set and addServerFavorite isn't called, stays accurate. Renaming a local can't break any other code, so there is nothing else to update for this file. Existing tests that check saved favorites (Name, Name2, urlfav) should still pass unchanged. They are the evidence that nothing moved.